The mailbox cache no longer compiles. The correspondence item's API identifier getter is now spelled getApiID instead of getApiId. The two places that match cached items by API id still call the old name. They need to use the new accessor so that marking items read and finding a local item keep working.

MailboxCache compares each cached MailboxItem.Correspondence against an API id in two places, both through the helper j_2.a. The first loop marks every matching item as read. Its comment says it does so for all matches, not only the first. The second loop takes the first item whose id equals the incoming mailboxItem's id and then breaks. Both call getApiId, and that accessor has been renamed to getApiID elsewhere. I'll switch both calls to the new name and leave the matching logic alone: the all-matches versus first-match behaviour and the j_2.a comparison stay as they are.

I could add a deprecated getApiId alias on the item instead. But that keeps two names for one value, and a plain rename is cleaner. Other callers of the old getter probably exist, so I still need to search the project for them. A test should check two things: that every item sharing an id gets marked read, and that the lookup returns the first match.